Job O11's test ends once an unpaid order has been paid through Alipay. It never checks that the unpaid order appears in "my orders" or that it can be cancelled from there. The test should cover tapping 取消订单 and confirm that the order disappears from the list, since users rely on both.

Right now buyNowMakesAnUnpaidOrder builds OrderActivityV3 from the buyNow intent and checks that tv_name shows "Kotlin 协程精讲". It then calls payByAlipay(order) and throws the result away. The O11 job says the unpaid order should be listed in my orders and that 取消订单 removes it, and none of that is checked. I'll widen the comment on the test so it says this.

The order list screen appears to be where payByAlipay leads, so I'll use what it returns as the orders Activity. The helper probably needs to return that Activity, so I'll check how it's written. On that screen I tap 取消订单 with fingerTap on the decor view. The cancel probably finishes asynchronously, so I wait with until() rather than asserting right away. The test should pin two things: the latest toast is "取消订单成功", and "Kotlin 协程精讲" is no longer shown. Checking the toast alone would let a stale list through, and checking the list alone would miss a silent failure.